The game guide dialog sends its next, back and confirm button clicks to a method called onGamesTicketConfirm. That name points to ticket confirmation, which misleads anyone reading the guide's paging code. Rename the handler to something that fits guide navigation, and keep the button behavior as it is.

Today GameGuideDialog has one public onGamesTicketConfirm(View) handler. It reads the pager's current item and branches on the view id: next and back turn the page, and confirm closes the guide. GameGuideClickListener, a DebouncingOnClickListener, forwards every doClick to that method. GameGuideDialog_ViewBinding creates one listener per button, with indices 0, 1 and 2, and the "method '...'" text in its findRequiredView calls names the handler. The name is probably left over from the ticket screen and says nothing about paging. So I'm renaming it to onGuideButtonClick rather than splitting it into three handlers. The view-id branching already works, and a pure rename leaves the behavior alone.

Because the listener, the binding and the dialog refer to the method by name, all three have to change together, and so does the listener's class comment. The binding's description strings should name the new method too, or missing-view errors will report a method that no longer exists. Other code may still call the old name, so I need to search for it. A test should click next, back and confirm and check that the page moves forward, moves back, and the dialog closes.